When saving a photo fails, the app behaves as if it succeeded. The progress dialog closes and the "review photo" dialog still offers to open the gallery. A media scan is also requested for a file that was never written. This happens, for example, when the photo folder cannot be created because a plain file sits in its place. The user should instead see a short message saying the photo could not be saved. In that case no gallery offer and no gallery refresh should follow. The normal successful save should keep working exactly as it does now.

Right now `SavePhoto` returns nothing. It opens a `FileOutputStream`, calls `compress` as PNG while ignoring the boolean it returns, then flushes and closes. Any exception is only printed. After that it recycles the bitmap and always calls `refreshGallery(file)`. The task's `doInBackground` returns "Saving..." unconditionally, so `onPostExecute` always dismisses the ring dialog and goes straight on to `dialogReviewPhoto()`. Nothing can tell it that the write failed. A missing directory or a failed open throws, the exception is swallowed, and the flow carries on as if the save worked.

I'll make `SavePhoto` return a boolean taken from `compress`, and set it to false in the catch block. I'll wrap compress and flush in a try with close in its finally, so the stream is closed even when compress or flush throws. Throwing from `doInBackground` is the other option, but a checked result is simpler. I'll use a null result from `doInBackground` to mean "nothing written", because that keeps the existing `String` type of the task. `onPostExecute` then dismisses the dialog, shows a Toast with a new string resource `str_photo_save_error`, and returns before `dialogReviewPhoto()`. That string has to be added to the resources. The bitmap is still recycled on both paths, and `refreshGallery` only runs when something was actually written.

A test should place a plain file where the photo folder goes, then run the save through a paused executor. It should assert three things. The latest toast reads the error string. No broadcast intents were sent, which shows there was no gallery scan. The latest dialog has no `rootDialog` view, which shows the review/gallery offer never appeared.